Parameters of type AppStrings across the settings and server UI go by misleading names such as item, state and server. That makes readers think they are list items, view state or server models, not localized text. Every AppStrings parameter should have one consistent name that says what it holds.

In ShuffleItemContent the AppStrings constructor property is called item. It is only read for shuffleSectionTitle, shuffleItemLabel and shuffleItemDescription, and it sits inside a LazyItemScope extension, where item suggests a list element. Other composables do the same with state (PingTitleItem, PingMethodItem, ServerTitleRow, PeriodNavigationRow) or with server in ServerRowMenuContent, which also takes a real VLESSConfig. I'm renaming them all to strings, the name StartLabelContent already uses for this parameter.

The rename is mechanical and changes no behaviour. Since parameter names are public in Kotlin, every call site that passes item = or state = by name has to change too, probably in files besides these. EndLabelContent still names its parameter viewModel, and I leave that alone here. No new test is needed. The project compiling and the existing UI tests passing is enough.